The `accept` method in `HealthConcernsResultConsumer` is hard to read. Each branch copies the listener and manager into oddly named locals, such as a listener called `notifyHealthConcernsResponse`, before making one call. The dispatch should read plainly and behave exactly as it does now.

Right now `accept` switches on `callType`. Case 0 casts the object to `List` and passes it with the listener to `manager.notifyHealthConcernsResponse`. Every other value falls to `default`, which casts to `Throwable` and calls `notifyHealthConcernsError`. Each branch first copies `this.listener` and `this.manager` into locals named after the method they feed. This hides what is going on and makes a `RequestListener` look like a method result. The fields are read in the same place either way, so the locals add nothing, and I can call through `this.manager` with `this.listener` directly.

The switch stays as it is, including the fact that `default` catches every value other than 0, so unknown call types still go to the error path. I am not splitting the consumer into two classes or using lambdas, because that would change construction sites that still need a look. The push-notification consumer has the same pattern, and I am tidying it the same way. A test should confirm that type 0 forwards the list and that another type forwards the throwable, each with the same listener.